The registration and SDD flows type their collectors and results with unclear identity-package types, such as the collector type dv7, the ogj.a completion value and qa9.g for comparisons. These should use the standard kotlinx coroutines FlowCollector and the Kotlin runtime equivalents, so the code is readable and works with ordinary coroutine APIs.

ConfirmCredentialsFlow.invoke takes a dv7 of ConfirmCredentialsResult and emits exactly one result per call. Its sibling continuations, IdentifyCardholderContinuation and UpdateCredentialsContinuation, are moving to FlowCollector. CollectOnceFlow's collect is changing to accept a FlowCollector too. If this file keeps dv7, callers would have to hand it a different collector type than its siblings get, which is probably a mismatch. I am only swapping the parameter type to kotlinx.coroutines.flow.FlowCollector and replacing the import. The body stays as it is, including the existing behaviour that the char arrays are copied but not cleared.

I am not adding a wrapper or adapter between dv7 and FlowCollector. That would keep two collector types alive, and the other files are dropping dv7 outright. The call sites of invoke still need checking so they pass a FlowCollector. A test should confirm that one result is still emitted per call: success only for a 401 whose body sets resolveOtpChallenge, and FAILURE for every other status, including any 2xx.